The signature drawing view has three problems. The canvas can go blank on redraws that aren't drawing a new stroke. The PNG files written when a signature is saved are never closed, so they may be incomplete or may leak handles. The signature is reported as prepared even when writing the files failed. Redraws should keep the signature visible, and saving should produce complete files and only then report success.

In onDraw, the branch that handles a changed capture area draws the path onto both drawCanvas and the view's canvas. When that condition doesn't hold, nothing at all is painted, so any invalidate that isn't tied to a new stroke leaves the view empty. The accumulated strokes already live in canvasBitmap, so the fix is an else branch that blits canvasBitmap with identityMatrix and paint. That is cheaper and more reliable than replaying the path. I should check that canvasBitmap is always allocated before the first draw. When saving, scaledBmp and bmp are each compressed into a FileOutputStream created inline and never closed. Buffered data may never be flushed, and the descriptor leaks.

I'll hold each stream in a local and close it in a finally block around its compress call. Try-with-resources would be neater, but the project's language level is unclear, so an explicit finally is the safer choice. The prepared flag is currently set after the try/catch, so it comes out true even when a FileNotFoundException or IOException was logged. Moving it to the end of the try block, after both paths are recorded, makes it reflect real success. Tests should check that a failed file write leaves prepared false, that both files are fully written and readable, and that the view repaints the existing signature on a plain invalidate.